In the Sisalpay settings screen, whenever a crypto key is present, a non-cancelable alert titled "Attenzione" pops up showing "key: " and the raw key value. This is leftover debug output that interrupts the user's flow. The settings request should go ahead without it.

Right now, inside the branch that has a cryptoKey, I call sisalRequest.createCrypto(cryptoKey, SisalpaySettingsActivity.this) before any parameters are added, as the comment there requires. I then build an AlertDialog whose message is "key: " plus the key. It cannot be cancelled or dismissed by touching outside, and its only button is an OK with a NoOpDialogClickListener. The dialog does nothing for the request. It only shows an internal value that a user has no use for, and the user has to tap OK before going on. I could hide it behind a debug flag, but nothing else in this code points to such a switch, so deleting the block is the simplest fix.

The createCrypto call and its place before the deviceId and activationCode parameters must stay exactly as they are. Once the block is gone, the imports for AlertDialog, DialogInterface and NoOpDialogClickListener may be unused in this file, so I need to check whether anything else here still uses them. A test should confirm that submitting with a crypto key shows no dialog. It should also confirm that the request still carries the crypto-flagged parameters.